When the quotation-succeeded screen comes back to the foreground, it reloads its list even when the "people_love" preference is stored as false. The first load already honours that preference. Returning to the screen should honour it too, so that turning the preference off suppresses reloads consistently.

On first creation the activity reads "people_love" through SharedPreferencesHelper, defaulting to true, and calls loadData only if the value is true. onRestart ignores the flag. It resets currentPage to 1 and calls loadData every time, and the comment in onCreate says so outright. The preference can probably change while the activity is stopped, so reusing the field value cached in onCreate could be stale. I'll re-read the preference in onRestart, store it back into people_love, and do the page reset and the reload only when it is true.

I'm keeping the currentPage reset inside the condition so that a skipped reload leaves paging state as it was. The comment in onCreate needs updating to match. A test should store the preference as false, stop and restart the activity, and confirm loadData isn't called. With the preference true or unset, the test should confirm the reload happens from page 1.